In the farmer info ear-tag list, a row whose record has an empty add time can show a date from another record. This happens when the list reuses a row view. An entry with no add time should show an empty date, so users aren't misled about when a tag was added.

In the child view of the expandable list adapter in FarmerInfoTab3Fragment, the code sets tv_time only when add_time is not the empty string. It parses the millisecond string, divides by 1000 for DateTool, and formats it as "yyyy/MM/dd". When add_time is empty, it leaves the text alone. That is harmless for a fresh view, but the holder is reused across rows. A recycled row can keep the previous record's date, so the existing comment's "leaves the time text unset" is really the bug.

The smallest fix is an else branch that sets the text to "". I'll reword the comment to say an empty string clears the text. I prefer this to reordering or resetting every field up front because it matches how the other adapters handle the same recycling issue. A null add_time would still fall into the parse branch, which probably needs a look separately. A test should render a dated row, then reuse its view for an undated one and check that tv_time reads empty.